The element readers' hooks, such as the create factories, readOption and readComplex, are typed against XmlAttribute and ParseContext. Element classes like AnimateColorElement need to fit the shape-oriented reading API. Every reader should use the same attribute and context types so that subclasses override consistently and keep compiling.

AnimateColorElement's static create builds the element and calls parse with the context it is given. Its readOption handles only useA and hands other attributes to the parent. Its readComplex checks for a:clrFrom and passes unknown children up. All three take ParseContext, and readOption takes an XmlAttribute. Elsewhere in the package the base hierarchy is being retyped. Classes like ColorTransform, LayoutDefinition and Choose now extend ShapeOptionReader. Their overrides take LiteralValue attributes and a ShapeContext. Since these methods are @Override, this class stops compiling unless its signatures match.

I plan to change only the parameter types in create, readOption and readComplex and leave the bodies alone. The parameter names keep their old wording, which is harmless. One thing still needs a check: readOption calls equalsString on the attribute. That works only if LiteralValue offers that method. Siblings call isNamed instead, so switching may be worth it if equalsString is missing. A test should confirm that useA is still recognised, that a:clrFrom is still read, and that unknown attributes and children still reach the parent and return its result.